The HSV colour-wheel drawable and the press-state settings handler are full of bare numbers: a paint flag of 1, hue colours as negative integers like -65536, white as -1, an opacity of -1, and a touch action compared against 0. Comments exist only to explain what the numbers mean, and the setAlpha parameter is just called i. This makes the code hard to read and easy to break when edited. I want these spots to say what they mean using the platform's own names, with the wheel, its opacity and the press handling behaving exactly as before.

Right now HsvBitmapDrawable builds its two paints with a raw flag of 1, and a comment explains that this is Paint.ANTI_ALIAS_FLAG. In draw it builds a SweepGradient from seven negative integers and a RadialGradient that runs from -1 to 16777215. getOpacity returns -1, with a comment saying that this is PixelFormat.OPAQUE. In the settings lambda, the catch-all branch sets state.value to whether event.action == 0, and a comment explains that 0 is ACTION_DOWN. Nothing here is broken. The problem is that the meaning sits in comments next to the numbers, where it can drift out of step with them.

The fix is to use the platform constants directly and drop the comments that only translated them. I checked each one against the literal it replaces. ANTI_ALIAS_FLAG is 1. OPAQUE is -1. ACTION_DOWN is 0. Color.WHITE is -1. The hue stops are RED (-65536), MAGENTA (-65281), BLUE (-16776961), CYAN (-16711681), GREEN (-16711936), YELLOW (-256) and RED again. So the compiled values stay identical and the wheel keeps the same order of hues. Because the list still opens and closes on RED, the note about the seamless 0/1 boundary still holds. I keep that note and the comment about drawing order, since they explain intent and not just the value of a number. I am also renaming setAlpha's parameter from i to alpha. It still only calls huePaint.setAlpha.

One literal stays as it is: the rim colour 16777215, which is 0x00FFFFFF, white with zero alpha. Color.TRANSPARENT looks like the obvious swap, but it is 0x00000000, transparent black. Interpolating toward that would darken the mid-ring of the radial gradient instead of fading white out. There is no framework constant for transparent white, so I keep the number. I rewrite the comment about the gradient so it no longer mentions -1 but still says that the colour fades from opaque white to transparent white.

The new imports are Color and PixelFormat in the drawable. The Kotlin lambda probably already imports MotionEvent, since it casts p1 to it, but I should confirm that. I still need to search for other places in the project that compare actions or colours against magic numbers, so the style stays consistent. The offsets array of the sweep gradient does not change.

Since behaviour should not move at all, the tests are there to guard against a wrong constant. For the drawable, getOpacity should equal PixelFormat.OPAQUE. For the lambda, an ACTION_DOWN event should set the state to true and return true, while ACTION_UP and ACTION_MOVE should set it to false. If the test setup can inspect shaders, probably under Robolectric, a check that the sweep gradient starts and ends on red would also catch a reordered colour list.